On the change-phone screen, the verification-code countdown works the first time but crashes the activity if it is started again, for example when the user asks for a new code. Every request should restart the one-second countdown cleanly and never crash.

Right now the activity builds one Timer and one ChangePhoneCountdownTask when it is set up, and startCountDown hands that same task to timer.schedule with no delay and a 1000 ms period. A java.util.TimerTask can only be scheduled once, so the second time startCountDown runs, schedule throws IllegalStateException. The comment at setup even warns about this. The fix is to build a fresh ChangePhoneCountdownTask inside startCountDown just before scheduling it, and keep the single Timer. A new Timer on each start would leak threads. I'm not sure yet whether the old task gets cancelled when it finishes its countdown. That still needs a look, because two live tasks could tick at the same time if a restart can happen mid-countdown.

The first task made at setup is harmless and can stay. I'll update the setup comment so it says a new task is built for each schedule. A test should call startCountDown twice in a row and check that there is no exception and that the ticks carry on.